The presence subscription filter is hard to read because its names say the wrong thing. The constructor parameter is named after the filter instead of the packet type, and the cast packet has an odd, unclear name. Rename them so the code reads plainly, without changing what it does.

PresenceSubscriptionFilter extends PacketTypeFilter. Its constructor takes a Class named presenceSubscriptionFilter and passes it straight to super, so the name points at the filter rather than the packet type being matched. In accept, the packet is checked with instanceof Presence and cast to a local called disthenPacket. The filter returns true when the type is subscribed, subscribe, unsubscribed or unsubscribe. The meaning of disthenPacket is unclear, and both names make the class harder to follow. I will rename the parameter to packetType, which says what the superclass receives, and the local to presence.

This is a rename only. The type checks, the super call and the true result for those four Presence types stay the same. Both names are local to this class, so no caller needs to change, though other files may get similar cleanup. Existing tests should still pass as they are. If there are none, a small test that the four subscription types are accepted, and that another Presence type or a non-Presence packet is not, would show the behaviour is unchanged.